A section has no way to tell listeners that its feed was fetched again. There is also no simple way to ask whether a section event means "a manual refresh found the feed already up to date". Screens that want to dismiss stale snackbars when new content lands, or that want to show an "up to date" message, have to rebuild that logic themselves. Section should expose these signals directly, and Java code should be able to reach them too.

Right now setLastUpdateTime2 only writes meta.lastUpdateTime and tells nobody. Listeners therefore cannot tell when a fetch finished, and they cannot tell whether the feed is one the server builds fresh on each fetch, which is what meta.dynamicFeed records. I'll give each Section its own ConflatedState of meta events and post one every time the last-update time is set. I'll mark that bus @Transient so it stays out of the section's persisted state. The event exposes isDynamicSection by reading meta.dynamicFeed when asked, not by copying it. A conflated state fits because listeners only care about the latest fetch. One consequence is that an event fires even when the timestamp does not change. I'll also add a small SectionItemEvent for items that are shown, hidden or dismissed.

On the global side, SectionEvent gets isDynamic, which is true only for Refresh. The companion gets a @JvmStatic sectionEventBus alias over the same sectionEvents state. I rename its getter with @JvmName, probably so it cannot clash with the existing eventBus() and globalEventBus accessors. Callers that filter for Refresh or feed updates directly keep working. Tests should check three things: setLastUpdateTime2 emits a MetaEvent for that section, isDynamicSection follows dynamicFeed, and isDynamic is false for every SectionEvent except Refresh.